The theme's icon and color members use capitalized names like AppIcons.Settings and TextPrimary. That clashes with Kotlin naming conventions and with the lowerCamelCase theme names some files already use. Switch call sites across the screens to the lowerCamelCase theme names so the code reads consistently and lint stays quiet.

In this store settings file, SettingsCard passes AppIcons.Settings to StoreSection, and ItemRow draws AppIcons.Store inside its 40dp photos IconButton. The rest of the file already uses lowerCamelCase theme values such as textSecondary. The only inconsistency left here is the two capitalized AppIcons members. Since the AppIcons members are being renamed to settings and store, these references have to follow or the file stops compiling. Nothing about behavior changes: same icons, same sizes, same tint, same content description.

The same rename runs through other screens. The store placeholder and the photo singleton now use store and photo, a date box uses calendar, and the payments and automated-bills screens switch their color imports to background, textPrimary, success and the other lowerCamelCase names. I'd rather rename everything in one sweep than keep deprecated aliases around. A clean compile of the whole module is the real check. A screenshot test of SettingsCard and ItemRow could confirm the visuals are unchanged.